The log tag "ChordWheelZalbeZa" is repeated as a string literal in many places: bitmap loading, stream closing, preference handlers and the wheel and keyboard views. Changing or filtering it means editing every copy, and a typo quietly splits the logs. It should be defined once and shared.

Right now the Global bitmap loader passes the literal "ChordWheelZalbeZa" to StreamUtil.close twice. It does this once after the bounds-only decode and once after the real decode on the second FileInputStream. The same literal appears in DrawableUtil, PreferencesBackground, Preferences, ChordWheelInteractivo and AbstractKeyboardCanvas, in both Log calls and StreamUtil.close calls. Nothing ties these copies together. I'll hold the tag in one constant on Global, LOG_FILTER_TAG. Inside Global the bare name is enough. Other classes use Global.LOG_FILTER_TAG, and the two view classes need a new import of Global. A per-class constant would only bring the duplication back.

The value stays the same, so logcat filters keep working. Behaviour does not change. It is only a lookup from a constant. The Main.java chord-view comparisons also move to named constants on Preferences, which I should check exist with the same values "KG", "K" and "G". A test could check that the constant equals the old literal. A grep for leftover literals would catch any I miss.